The provider factories in the application's DI package implement a.a.a_2 and expose their value through b(). Neither name says what it is. These classes should implement Dagger's factory contract with a standard get() accessor. That makes the wiring readable and lets it work with code that expects normal Dagger providers.

OrderFactoryProviderFactory currently implements a.a.a_2<OrderRepository>. Its b() calls module.provideOrderFactory(), throws NullPointerException if the result is null, and otherwise returns it. The static create also returns a.a.a_2. The interface name and the single-letter method are unclear, and nothing in the class ties them to Dagger. Every sibling factory in the package follows the same shape, so this is a package-wide rename. I am not changing any behaviour.

I am switching the implemented type and create's return type to dagger.internal.Factory<OrderRepository> and renaming b() to get() with @Override kept. An alias or adapter around a.a.a_2 would only keep the unclear name alive, so I am not adding one. The null check and its message stay as they are.

Every caller that invokes b() on these factories, including the component wrapping and the three injectors, probably needs updating, and that still needs a look. Javadoc that mentions b(), like the one in IntegerProviderFactory, should say get(). A test should pin down that get() returns the module's OrderRepository, that it throws NullPointerException with the same message when the module returns null, and that create yields a usable Factory.